The head-unit presenter class is called SdlHmiController, but it extends BasePresenter and is held in SdlManager's presenter field, where code already treats it as a presenter. The mismatched name makes the auto code harder to follow. Give it a presenter-style name that matches its role, with every reference updated and no change in behaviour.

SdlHmiController extends BasePresenter and is stored in sdlManager.presenter, and SdlService already reads it into a local named presenter. So the code treats it as the main presenter while the type name says "controller". The rename to MainPresenter touches the class declaration and constructor, and then every place that names the type. In this file that means the import and the helpers E1, F1 and W. These only hand the object on to AppUtils.showErrorAlert, sendPerformInteraction and deleteInteractionChoiceSet. The AppUtils methods, the local in SdlService and the local sdlRouter inside the presenter itself need the same update.

I am only renaming the type, so parameter names like controller and sdlHmiController stay as they are. Renaming those too would spread the change with no effect on behaviour. The method names E1, F1 and W are unclear, but they also stay, because callers depend on them. No dedicated test is really needed. The build compiling without errors confirms that every reference moved. An existing alert or choice-set test should behave exactly as before. I should still search for string or reflection uses of the old name.